The AiDe page change listener doesn't compile against AndroidX ViewPager. It implements an interface named `ViewPager.i` and overrides methods `r` and `a`, none of which exist in the real API. It should implement the standard page-change listener so the AideActivity pager builds and receives callbacks.

Right now `AidePageChangeListener` claims to implement `ViewPager.i`. Its overrides are `r(int, float)` and a no-argument `a()`. AndroidX's `ViewPager.OnPageChangeListener` has `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. With those names, the `@Override` annotations can't resolve and the class can't be registered with `addOnPageChangeListener`.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the two empty callbacks to the real signatures. That means adding the `positionOffsetPixels` and `state` parameters. I'm not adding a private alias interface, because every other pager listener in the project is moving to or already on the standard interface too: `TabPageListener`, `ImportAudioPageListener`, `BgMusicPageChangeListener`, the empty listeners and the anonymous one in `MusicTabFragment`.

The two scroll callbacks stay empty. The middle method keeps its page-selection logic. Its own signature probably already matches `onPageSelected`, but that still needs a check. The first parameter of `onPageScrolled` is misleadingly named `state` and is really the position. It's unused, so it's harmless. A compile of the activity, plus a swipe check that page selection still fires, is enough here.